The notch providers perform null checks through a `ContextGuard` helper. That helper comes from two different packages, `vendor.guard.core` and `lib.runtime.checks`, and each package exposes different method names. The goal is one standard set of null-check calls across all providers and `NotchUtils`. This makes the code consistent and removes the dependency on those helper packages.

`VendorClassNotchProvider` currently imports `vendor.guard.core.ContextGuard`. It calls `ContextGuard.require(context, ...)` at the top of `getStatusBarInsetRect` and `hasNotch`, passing a decoded string as the parameter name. Some of the other providers do the same work with different names. Some use `checkParameterNotNull` or `checkExpressionNotNull` from `lib.runtime.checks`, and some use `require`, `ensure` and `matches`. The code already depends on `org.jetbrains.annotations`, so the Kotlin runtime's `Intrinsics` is a natural single target. Its `checkNotNullParameter` covers parameters, `checkNotNullExpressionValue` covers expression results, and `areEqual` covers equality checks. I'm choosing it over keeping one of the two `ContextGuard` variants.

In this file, both `require` calls become `checkNotNullParameter`, and the import is swapped. The decoded message arguments stay exactly as they are. The same mapping needs to be applied in the sibling providers and in `NotchUtils`, and I should search for any other references to `ContextGuard`. I also need to confirm the Kotlin stdlib is on the classpath. A test should confirm that passing a null context still throws before any reflection runs, and that a valid context still behaves as it did before.